The storage-size helpers in DeviceInfoUtil decide whether to use the long-returning StatFs getters by comparing Build.VERSION.SDK_INT against the bare number 18. The same kind of bare API-level number appears in version checks across the app: popup windows, list adapters, async task launching, permission checks and downloads. Readers have to remember which Android release each number stands for. We want every such check to read as the named Android version it means, so the intent is obvious and lint and IDE tooling can follow it, with no change in behaviour.

In DeviceInfoUtil, four methods work out sizes from a StatFs. They cover available external memory, available internal memory, total blocks, and the SD card block size times count. Each one branches on SDK_INT >= 18 to pick getBlockSizeLong, getAvailableBlocksLong or getBlockCountLong instead of the int getters. The int getters are widened to long before multiplying. The branches work, but 18 says nothing by itself. The comment explains it in only one of the four places, and a reader has to know that 18 is Jelly Bean MR2, the release where those long getters arrived.

I will swap each literal for Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is 18, so behaviour stays exactly the same. I keep the operator (>=) as it is; no boundary should move. The Build import is already used for SDK_INT, so it probably needs no new import. I prefer this to adding a helper such as a hasLongStatFs method. The checks are one-liners, and the named constant is the form lint recognises when it decides whether a newer API call is guarded.

The same cleanup belongs everywhere else a raw level is compared, so the codebase stays consistent. That means 24 becomes N in the popup windows and 19 becomes KITKAT in the adapters. 11 becomes HONEYCOMB for executeOnExecutor and the download notification, 14 becomes ICE_CREAM_SANDWICH in HistogramView, and 23 becomes M for the permission checks. I have to keep each comparison operator as written, including the <= 11 check in MainActivity. Testing is light: the code should compile, and on devices either side of API 18 the StatFs paths should log the same formatted sizes as before. That confirms the branch taken has not changed.